At checkout, the app can tell the user that a store "is closed now" even when the store is open all day. This happens because the cart's store opening hours are not passed on. The checkout should use the store's real timetable for a cart. The UI test for the checkout flow should confirm that no false closed message appears.

In OrderMapper, every mapped store entry gets oneWeekTimetable set to emptyList(). Downstream, an empty timetable probably reads as "no opening hours", so checkout shows the "is closed now" notice even for a store that is open around the clock. The payload already carries value.store. When value.state is "cart", I can parse it through storesInteractor.parseStores and fall back to an empty list with orEmpty() if the store is missing. Other states keep emptyList(). Orders past the cart stage don't need opening hours, and I don't want to change how they behave. The mapper needs storesInteractor injected, and its construction sites need a look.

In CartJobsTest, once the address "Rue Abou Bakr 10" shows on the checkout screen, I'll assert with assertFalse that no screen text contains "is closed now". The test store opens all day, so this check pins the regression. The screen text goes in as the failure message to help diagnose.